The shared cookie store is created once and then keeps the first Application it sees and an in-memory copy of the cookies it read at that moment. When the app's Application changes within one process, as it does between Robolectric tests, the singleton keeps writing to and reading from the old one. Cookies then leak between tests, or a session cookie from a login fails to go out with the next call. The store should always follow the current Application's preferences while keeping its behaviour: cookies persist, expire, are replaced by key, and clear on logout.

Right now PersistentCookieStore takes a Context in its constructor and opens the "network.cookies" preferences right away. It also builds a LinkedHashMap of domain|path|name to Cookie once, from prefs.all. The companion's lazy store is built from Utils.getApp() on first use. saveFromResponse and clear update both the map and the preferences, and loadForRequest reads only the map. So the first Application to touch the store is fixed for the life of the process. Under Robolectric each test gets a fresh Application, and Utils.init is probably called again per test, but the singleton still points at the first app's preferences and holds cookies from earlier tests. An end-to-end test that logs in as a tourist and expects the session cookie on the next user-info call then depends on test order.

I'll make the primary constructor private and give it a Context supplier. The public Context constructor stays and wraps its argument in a lambda. The companion passes { Utils.getApp() } and no longer needs lazy, because nothing is resolved at construction. I'll drop the in-memory map and parse prefs.all on every loadForRequest. The cookie set is small, so parsing per request is cheap, and preferences become the only source of truth, with no cache to go stale. I considered a test-only reset hook on the singleton, but that puts test plumbing into production code and still leaves the cache able to drift.

Behaviour must not change otherwise. Expired cookies are removed on save and filtered out on load. A new cookie with the same key replaces the kept one. clear() wipes the preferences. Entries that fail to parse are skipped by mapNotNull. The value is still cast as String, as before. A test should pin down that a cookie from one response goes out on the next request to a matching URL, and that clear() stops it from going out.